The login flow handler still depends on a set of in-house wrapper types for event streams, error reporting, default error handlers, disposables, the user store, the auth request and the old navigation client. Elsewhere in the app, code has already moved to RxJava types, the shared user repository, the current navigation view and the common API request class. AppConfig now exposes its login event stream as an RxJava subject. The login handler should work against these same types so it compiles and behaves consistently with the rest of the app. Login, location, paywall, web and external-web actions must keep working as before.

Today `LoginFlowHandler` takes an `OldNavigationClient` in both `start` and `startLoginAction`, and casts `nav` to it for every `setLoading`, `openUrl` and `showMessage` call. `authenticate` reads `AppConfig.getInstance().eventSubject` as an `EventSource`. It builds an observer of the unclear type `io.reactivex.internal.observers.a_2` with `DefaultHandlers.ON_ERROR` and calls `subscribeActual` on the source directly. Its failure path goes through `ErrorUtils.throwIfFatal` and `ErrorPlugins.onError`. The token refresh builds an `AuthRequest4` and sets `serviceCode` to "MFA1004". Users come from `userstore.UserRepository`.

AppConfig now declares `eventSubject` as a `PublishSubject<Boolean>`, so the `EventSource` local no longer matches. The other files moving the same way use `LambdaObserver`, `RxJavaPlugins.onError`, `repository.UserRepository` and `PublishSubject`. This handler should follow them rather than keep its own adapters. I'll type the local as `PublishSubject`. The observer becomes a `LambdaObserver` built with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same four-argument form `ScheduleFragmentRunnable` now uses. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` replace the custom error helpers. The try/catch that rethrows an NPE and wraps anything else in an NPE with the cause stays as it is.

I'll call the public `subscribe` instead of `subscribeActual`. `subscribe` is the normal entry point on an RxJava `Observable` and runs the plugin hooks and null checks, so I don't want to bypass it. Calling `subscribeActual` from outside is not the intended API anyway. The `FilterObserver` with `EventFilter(11)` still wraps the observer, so filtering behaviour should not change. Whether `ON_ERROR_MISSING` matches what `DefaultHandlers.ON_ERROR` did is worth a quick check. Probably both route to the global error handler.

Navigation moves to `NavigationView`. The parameter types of `start` and `startLoginAction` change, and so does each cast. The `nav` field's declared type probably needs the same change, and every caller that passes the old client needs a look. For token refresh I'll use `app.api.ApiRequest` with the same callback adapter, `4`, `false` arguments, setting `apiCode` to "MFA1004" in place of `serviceCode`. The parameters it adds ("licence", "channel") are kept. The unused `CompositeDisposable` import moves to the RxJava one.

In the EXTERNAL_WEB branch, the providerId from the URL is currently handed to an unclear call, `com.fasterxml.jackson.annotation.t0_2.b(context, providerId)`. I'll replace it with `PendingExternalUsers.add(providerId)`, which states what it does. The new call takes no context, so I need to confirm it still records the pending user somewhere durable. AppConfig has a `sl_external_user_login_pending_users` key that is probably where this lands. The guard stays: a provider ID is added only if `TextUtils.isEmpty` says it is non-empty, and the try/catch still swallows parse errors. Other conditions stay too. The Clerk branch runs only when `isClerkEnabled()` is exactly `Boolean.TRUE`, and the `licence` cast to `String` before comparing to "gate.open" still throws on null. Cookies are still cleared before `authenticate`.

Tests should pin down several things. `startLoginAction` with each action type calls the expected `NavigationView` methods, with loading on for GET_LOCATION and off after EXTERNAL_WEB. An external URL with a providerId records exactly that ID, while one without it records nothing. After `authenticate`, an emission on `eventSubject` that passes filter 11 reaches the handler. A failure thrown during subscribe surfaces as an NPE with the original cause. The refresh request carries code "MFA1004" and the licence parameter.